The newcomer seven-day sign-in dialog misbehaves in two ways. Tapping sign-in can act on stale "today" data left over from an earlier dialog, or go ahead when no day is marked as today at all. Pressing back also closes the dialog and fires the close callback on both the key press and the key release, then still passes the key on. Sign-in should only proceed for today's valid, unsigned entry, and back should close the dialog exactly once.

todayGold lives in the companion, so every dialog shares it and it outlives each one. It is set only when the bean has an entry with is_today true. In the click handler, a null todayGold passes the `is_today == false` check and the `is_signed == 1` check, so the sign-in goes ahead with nothing to sign. If a later bean has no today entry, the previous dialog's value is still there and gets used. I could move todayGold into an instance field, but the companion may hold it for reasons I haven't checked. The smaller fix is to clear it to null in the show path, just before the NewerSignInDialog is built, and to add an explicit null check to the guard. The comments describing the null case and the companion lifetime need updating to match. One edge case: when no entry is marked today, the button keeps its earlier value while todayGold stays null. The click then does nothing, which is acceptable.

dispatchKeyEvent matches KEYCODE_BACK on both ACTION_DOWN and ACTION_UP. That means dismiss and closeListener.invoke(0) run twice, and the event still falls through to super. I'll act only on ACTION_UP and return true so the event is consumed. Tests should cover three things: a second dialog whose bean has no today entry must not sign in; a null todayGold must stop the click; and one back press must invoke closeListener exactly once.